The contact row binding class and its sibling binding classes do not build against the AndroidX data binding library. They override and call methods under short names such as H(), r() and d0() that the library's ViewDataBinding does not have. They also import BR, the text adapter and the drawable helper from packages that do not exist in this project. I want these bindings to compile and behave as real data binding classes, so that rows show the contact's name, description and avatar, with the default avatar when there is no image. The existing dirty-flag behaviour should not change.

Today ContactItemBinding extends ContactItemBaseBinding and drives its lifecycle through unclear names. The constructor calls ViewDataBinding.L, then a0(root) and H(). It overrides E(), r(), N() and d0(), and setItem calls j(BR.contactsItem) and super.U(). None of these match the ViewDataBinding API. The @Override annotations cannot line up with the library's abstract methods, and the static call L does not exist. The imports adapters.TextBindingAdapter, binding.BR and resources.ResourceCompat point at packages the project does not provide. So the class cannot compile, and the framework would never reach its binding logic.

The fix is to map each name to the library's real one. L becomes mapBindings, a0 becomes setRootTag, H becomes invalidateAll, U becomes requestRebind, E becomes hasPendingBindings and r becomes executeBindings. N becomes onFieldChange, d0 becomes setVariable and j becomes notifyPropertyChanged. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. For the fallback avatar I use AppCompatResources.getDrawable. BR comes from com.mirero.module_wicapp, while R stays com.mirero.module_merchant. I still need to check that the module_wicapp BR actually defines contactsItem.

I could add a small shim layer that keeps the short names and forwards to the library. But that would leave every binding talking to an API that exists nowhere else, and it would still need the library names underneath. Renaming to the real API is simpler and matches what the framework calls.

The behaviour has to stay exactly as it is. The dirty bits keep their meaning: 0x1 means the item was replaced, and 0x2 means a full rebind. invalidateAll still sets only 0x2, and executeBindings still snapshots and clears the flags under the lock, then binds when (dirtyFlags & 0x3) != 0. onFieldChange still returns false because nothing is observed. setVariable still accepts only BR.contactsItem and returns false for other ids. setImageUrl still receives img_default_avatar as the fallback drawable. One side effect is that the comments still mention r() and H(), so I should probably update them to avoid confusion.

The same work has to happen in the sibling binding classes. StoreContactsItemBinding also needs its fields aligned with its base class: item becomes mContactsItem and nameText becomes tvName. ComplaintBinding2 and MineBinding2 need to implement OnClickListener.Listener from the generated callback package instead of ClickHandler.ClickCallback. In ComplaintBinding2, the inverse listener needs onChange(), TextViewBindingAdapter.getTextString and ObservableField.set, plus setIncludes and setContainedBinding for the title-bar include. More bindings probably need the same treatment, so I should search the project for the old package names.

A test should pin down four things. First, the bindings compile. Second, after construction hasPendingBindings is true until executePendingBindings runs. Third, setVariable with BR.contactsItem returns true and fills tvName and tvDescription from the item, while any other id returns false. Fourth, a null item leaves the text empty and shows the default avatar, and a missing image shows the default avatar.